Chat messages that carry a picture need test coverage for how they appear in the conversation. A picture received from the other party should show as a picture row on the left. A picture I sent from another device should show as a picture row on the right. The existing tests only check that ordinary files appear as file rows. Without a test for pictures, a regression in picture rendering on either side could go unnoticed.

The existing test class checks that a file message delivered through MsgServiceManager's onPacket shows up in ChatActivity as a file row, with a title view such as txt_file_title_left holding the file name. Nothing checks what happens when the payload is a picture. I want a test that feeds two packets through the same path as the file tests, then opens the chat and looks for the picture image views.

I'll reuse the file helper to build both packets with an image/png mime type. I then overwrite their content with a JSON body whose contentType is 3 and whose inner content holds a url, a width "w" and a height "h". I'm assuming 3 is the picture content type the chat adapter switches on, but that needs a look in the message model. One packet keeps the helper's default sender, so it should count as incoming. For the other, I set fromUserId to "u1", fromId to "c_1", userId to "u2" and toId to "c_2". That matches the activity's myFeedId of "c_1" and talker of "c_2", so it should be treated as my own message and rendered on the right. The chat type extra is 52, as in the existing tests.

After delivering the packets I idle the main looper once. After setup I idle it again for a second so that loading and layout can finish. The assertions only require that img_pic_left and img_pic_right both exist. That checks that each direction picks the picture layout, without depending on image loading or on the image size.